The local `mLayoutManager` in WeekDayFragment's `onCreateView` carries an `m` prefix, which by convention marks member fields, not locals. That misleads readers. Like the unclear `view1` and `tempList` names in the other fragments, it should get a clear local name that does not change behaviour.

In `onCreateView`, the fragment builds a new `TimeTableAdapter` over `days` and the `timeTableColors` array. It then creates a `LinearLayoutManager` from `getActivity().getApplicationContext()`, attaches the manager and adapter to `recyclerView`, and calls `notifyDataSetChanged`. The manager sits in a local called `mLayoutManager`. The `m` prefix suggests a field, so a reader may look for it elsewhere in the class or assume it outlives the call. I am renaming it to `layoutManager`. I considered making it a real field to match the prefix, but nothing here needs the manager after `setLayoutManager`, so a plainly named local is simpler.

This is a pure rename. The context passed, the call order, and the dependence on an attached activity all stay exactly as they are. The only other reference is the `setLayoutManager` argument, so that call changes with it. The rename does not change behaviour, so no new test is needed. Existing UI checks should still show the timetable list laid out vertically.